The view-binding classes, such as LockHintBinding, find their child views through the project's own ViewFinder.findChildView helper. They should use the standard AndroidX view-binding lookup instead, so that every binding class depends on one well-known library routine rather than a local utility. Each class should still fail the same way when a required view is missing.

Right now LockHintBinding.bind looks up btn_lock_back, text_open_hint and text_open_hint_title with ViewFinder.findChildView(rootView, id). It casts each result and breaks out of the labelled missingId block on the first null, which leads to the throw carrying that id. The root is cast straight to ConstraintLayout without a lookup. The other binding classes, RankDetailBinding, RennoVanMessageBinding, VideoShortFormMessageBinding and RewardVideoAdBinding, follow the same pattern. So I'll switch them all together to androidx.viewbinding.ViewBindings.findChildViewById and swap the import. I could keep ViewFinder and change what it does inside, but that would leave a local helper that only copies a library call.

The call keeps the same (rootView, id) signature, and the null checks, casts and missingId flow stay as they are. I still need to check that findChildViewById searches the same part of the tree as findChildView, probably the root's children. Otherwise a view that was found before could now come back null, or the other way round. Some ids come from another R class, such as com.facebook.R.id.title, and they go through the same call. I'll also check whether anything still uses ViewFinder and whether the viewbinding dependency is declared. A test should bind a complete layout and get every field non-null, then drop one id and check that the error names that id.